The subscription monitor frame does not compile against the reorganised shared libraries. Its imports still point at the old package locations for AppContext, QueueAttributes, QueueStatusEvent, ConnectionSettings, ToolsActions, MenuItemFactory and MessageDialog. Its MQ Tools menu setup also calls a builder method that no longer exists. The frame needs to build and populate its MQ Tools menu again, in the same way as the other monitor and publish frames.

Right now this frame imports AppContext from com.calvovia.mqlib.session and the queue model types from com.calvovia.mqlib.session.model. It takes ConnectionSettings from mqlib.config, ToolsActions from extras.tools, MenuItemFactory from common.gui.widget and MessageDialog from common.gui.dialog. The sibling frames, such as the queue monitor, queue stats and the publish frames, are moving to one agreed layout. That layout is core.model for AppContext, mq.model.queue for QueueAttributes, mq.model.topic for QueueStatusEvent, core.settings for ConnectionSettings, tools.menu for ToolsActions, common.gui.widgets for MenuItemFactory and util.common.dialog for MessageDialog. I'll point this file at the same places. ClockLabel stays in common.gui.widget. ToolsMenu stays in extras.tools, which matches the others.

The second problem is in the menu setup. The code calls addItems(mqToolsMenu, this) on MQToolsMenu, and the builder now exposes createMenu with the same arguments, so I'll switch the call to that. I'm not adding a forwarding addItems shim, because the aim is for every frame to use the same API. The other MQToolsMenu callers, such as the queue stats frame, still need a look in case they use the old name. The test is mainly that the file compiles and the MQ Tools menu still shows its items with this frame as the listener.